The frame-building code in PacketFramer is confusing to read. The byte written after the 0xEE 0xAA header, which decides whether the payload gets encrypted, is called "msgId" in buildMessageFrame and buildFrame, while the encryption checks call the same value "type". The Javadoc repeats the "msgId" wording, and several helpers have vague names or pointless temporaries. Callers and maintainers should see one consistent name for this byte and plainly named helpers. The wire format and every frame produced must stay exactly the same.

buildFrame takes an int it calls msgId. It writes only the low 8 bits as a single byte after the 0xEE 0xAA header and passes the same int to needsEncryption. That check excludes reserved values through isReservedType and encrypts only when the value equals 2. So the value is really a frame type that picks the encryption path, not a per-message identifier, and the parameter name says otherwise. The Javadoc also says "the low 8 bits of msgId", and callers reading buildMessageFrame(msg, msgId) could reasonably think they pass a sequence number.

I will rename the parameter to type in buildMessageFrame and buildFrame, rename the one-byte array to typeBytes, and update the Javadoc sentence. The varargs helper advancedAssembly only joins arrays in order, so concat describes it better. buildFrame can return its result directly. encrypt can return PayloadCipher.encrypt's result directly, and its misspelled parameter ouputValue becomes raw. I am keeping this to renames and tidying and not changing the method signatures: buildFrame and buildMessageFrame keep their int parameter and public names, so callers compile unchanged. Because advancedAssembly is private, renaming it touches only this class.

Behaviour must stay the same. The chunk order passed to concat (header, type byte, total length, raw length, MD5 of the payload, payload) stays as it is. rawLen is still taken before encryption, the totalLen arithmetic is untouched, and the encrypt call passes the same arguments. A test should build frames for type 2 and for a non-encrypted type and compare the bytes with the current output. It should check that a 10-byte unencrypted payload gives 53 bytes and that a type above 255 is truncated to its low 8 bits.